Team2FirstInningsErrorListener implements an interface with an unclear name, c.a.b.t.a_2, through a method a(c.a.b.x). It should be a proper Volley error listener with onErrorResponse taking a VolleyError. That way requests can use it directly and readers can see what it handles.

Today the class implements c.a.b.t.a_2 and overrides a(c.a.b.x error). The body only hides the fragment's loading indicator through Team2FirstInningsFragment.getLoadingIndicator(fragment).hide(). The odd interface and parameter names make it unclear that this is a Volley error callback. I'll switch the class to Response.ErrorListener and rename the method to onErrorResponse(VolleyError error), importing both from com.android.volley. That is the standard Volley contract, so the listener can be passed straight to request constructors. I'm not adding an adapter around the old interface, because that would keep the unclear types alive.

The body stays exactly the same, so any error still only hides the spinner and the lists keep their contents. The same conversion has to land in the sibling listeners, such as Team1FirstInningsErrorListener, Team2SecondInningsErrorListener and T20ErrorListener. Any call site that registers this listener with a request probably needs a look too. A test should pin down that onErrorResponse hides the indicator and leaves the lists alone.